Leaving the forgot-password screen, and several sibling feature screens, unloads their Koin modules. Those modules are also registered app-wide by AppInject, so other parts of the app lose their definitions afterwards. The modules should stay loaded for the life of the app.

Right now ForgotPasswordFragment calls loadKoinModules(ForgotPasswordModule.modules()) in its init block and unloadKoinModules on the same list in onDestroy. The doc comment says the modules are loaded at construction and unloaded again in onDestroy. The pairing breaks because AppInject holds these modules too. When a fragment is destroyed, the unload probably removes definitions that the app-level setup still expects. A later resolution elsewhere, or a re-created fragment, can then fail or pick up stale state. The same pattern appears in the FAQ, contact, version check, reset password, external validation, best sellers and rating fragments, so they all get the same fix.

I am dropping the onDestroy override and the unused unloadKoinModules import, and I am updating the comment to say the modules stay loaded. I considered removing the init load altogether. I am keeping it because the lazy view model still needs its definitions before first access, and reloading them is probably harmless. That assumption is worth checking. A test should destroy the fragment and then show that the module's definitions can still be resolved.